The filter sheet callback for the map screen is out of step with the map fragment and map view model it drives. It still reaches the fragment's view model and layout binding through the old property forms, calls a visibility helper under its old name, and returns an old type for unknown kinds. The callback should work against the fragment and view model as they are now, without changing behaviour. The filter sheet must keep rebuilding the facility chips, defaulting to "any", showing the search bar and avatar, and toggling between expanded and hidden.

The callback switches on `kind`. Kind 1 refreshes `indoorSensorsAvailable` and `facilitiesEnabled`. When the facility feature exists, it clears and rebuilds the chips in `categoryGroup` and seeds `selectedFacilities` with `listOf("any")` when it is null. It sets `facilitiesEnabled` to false when the configuration has no categories. It then shows the search layout, sets the avatar visibility and toggles the sheet. Kind 0 only shows the search layout and avatar. Any other kind returns a listener object. Between them, kinds 1 and 0 reach the fragment through `fragment.viewModel`, `fragment.binding.mapBinding` / `avatarView` and `MapFragment.viewVisibility`. Those no longer match what `MapFragment` provides, so this class has to follow.

The fragment now hands out its view model through `getViewModel()`. Its `binding` is probably typed more generally than the map layout binding, since `MapFilterSaveJob` casts it to `MapBinding2` before touching `map`. I'll do the same here for `mapBinding.categoryGroup` and `avatarView`. The helper is now `visibilityFor`, and the fallback branch should return `LayoutListener(0, fragment)`. The new `MapViewModel` getters such as `getSelectedFacilities()` return a raw `MutableLiveData`. So `facilitySetting.value` comes back untyped, and I cast it to `List<String>?` before handing it to the chip code. I could instead add generic types to those getters, or give `MapFragment` a typed binding accessor, and either would remove the casts. But `MapFilterSaveJob` already uses call-site casts against the same surface. Keeping both consumers on one pattern is simpler than widening the change into the view model and fragment right now. Tightening those signatures later would drop the casts in both places.

The casts carry risk. If the fragment's binding is ever something other than `MapBinding2`, both kind branches throw at the cast instead of failing to compile. The list cast is unchecked, so a wrong element type only shows up later, in the code that reads `selected`. The null-selection path still writes `listOf("any")` before the read, so the default is unaffected. Everything apart from these accessors stays as it is, including the chip clearing, the empty-categories fallback and the sheet toggle. Callers that pass `kind` need a check that they still expect a listener object from the default branch.

A test should cover the behaviour itself. With the facility feature present and no selection, kind 1 should leave `selectedFacilities` as `["any"]` and `categoryGroup` repopulated without duplicates on a second call. With an empty category list, `facilitiesEnabled` should end false. Kind 0 should make the search layout visible and set the avatar to `visibilityFor(0)`. An unknown kind should yield a `LayoutListener`.